The helper that wraps a network Observable with loading behaviour before subscription is called as `a_2.l(...)`. That name says nothing about what it does, so every fragment's request code is hard to read. It should have a descriptive name at every call site, with behaviour unchanged.

Today this fragment builds the invoice request with `TransactionRequests.getInvoiceRequest(invoiceId)` and passes it through `a_2.l(_mActivity, invoice)`. It then composes `bindToLifecycle()` and subscribes an `InvoiceDetailSubscriber`. The same `a_2.l` pattern repeats across many fragments and a click listener. The problem is only naming. Readers can't tell what `l` does without opening the class, so I'm renaming the class to `Helpers` and the method to `withLoading`. That tells readers the wrapper adds loading behaviour around the request. It stays in the same `com.alibaba.fastjson.asm` package, so imports only change their last segment.

I'm keeping the signature and argument order (activity, observable) and the call order relative to `bindToLifecycle()`. BankInfoFragment composes lifecycle before the wrapper and must keep doing so. This is a pure rename, so every caller must switch together: short-import and fully-qualified uses alike, plus the files not reviewed yet. Any leftover reference to `a_2` will fail to compile. A clean build that finds no `a_2` references is the main check. A test, if added, should confirm the wrapped Observable still emits the request result to the subscriber.